The custom-exchange catch-doll screen has dead statements whose results are thrown away: a "（兑换" contains check, an unused getOnlookers() call, and a stray getApplication() after the success dialog. These clutter the code and mislead readers. Remove them, keeping behaviour the same, as in the sibling custom activity.

When the machine detail loads successfully, the handler stores machineDetail, machineNo and name. Along the way it evaluates name.contains("（兑换"), calls machineDetail.getOnlookers(), and later calls getApplication() after showing CatchSuccessDialog. None of these results are used. The onlookers text view is filled from balance minus sendAmount, not from getOnlookers(). So these are no-op statements that suggest logic that isn't there. The contains call could also throw if getName() returned null, so assigning this.name directly avoids that incidental dereference.

I'm just deleting the dead statements, not wiring them into behaviour, because nothing consumes their values. CatchDollKotlinCustomActivity had the same leftovers: a discarded split on getFrontCameraUrl(), getOnlookers(), a bare application reference, and getTotalPages(), and none of them remain there. The exchange activity should match it. A test should check that name, machineNo and the onlookers text still come out the same and that the success dialog still shows only when the activity is not finishing.